When the XMPP connection in the game service drops, for example on a network switch or a brief outage, it stays down until the app is restarted. Players silently stop receiving game messages. The service should restore the connection on its own after an unexpected disconnect.

In GameService, the code builds an XMPPTCPConnection from its configuration, sets the roster subscription mode to accept_all, and attaches an AbstractConnectionListener that reacts to authenticated. Nothing recovers a connection that closes on error, so after a drop the object stays disconnected. A mobile client drops regularly, so this needs to be handled. Smack already ships ReconnectionManager, which watches for connectionClosedOnError and retries with backoff. Enabling it per connection with getInstanceFor(newConnection).enableAutomaticReconnection(), right next to the roster setup, is simpler and more proven than writing my own retry loop inside the connection listener.

The authenticated callback takes a resumed flag. It probably needs a look to confirm that whatever it sets up, such as listeners or presence, is safe to run again after a reconnect. A deliberate disconnect() should not trigger a reconnect, and that matches Smack's behaviour. A test should drop the socket and check that authenticated fires again and stanzas flow afterwards.